When a call would leave the player with less than the minimum step, the game should bet 75 percent of the player's money, rounded down to a multiple of 5. Today the bet usually comes out as 0 in that case, and it should not.

In VideoPokerGame, when playerMoney - b falls below betSteps[2], the code sets i to playerMoney and then computes i / 100 * 75. With integer arithmetic the division happens first, so any amount under 100 becomes 0. The rounding step then leaves b at 0 and the bet disappears. The comment above the block describes this outcome in its example, but that outcome contradicts the stated rule of 75 percent rounded down to a multiple of 5.

I'll swap the order to i * 75 / 100 so the multiplication runs first and the truncation happens only once at the end. I could use floating point instead, but that is unnecessary because money amounts here are small, so the product will not overflow an int. The rest of the logic stays the same: rounding down by i % betSteps[2] and the b <= betSteps[2] zero check. I'll also update the comment so its example gives 25 → 18 → bet 15. A test should pin 25 money at index 6 to a bet of 15. It should also check that small amounts such as 10 still give 0, because 75 percent rounds down to 5 and the zero check catches it.